The shared dispatch callback is a class named `j_2` that sits in the `androidx.room` package, though it belongs to the app. The name says nothing about what it does, and the package wrongly suggests a library class. Give it a descriptive name and an app-owned package so call sites make sense.

At present MainActivity wires the demo-only "all apps" button to `j_2(this, 4).invoke()`, and it imports `j_2` from `androidx.room`. The class is an app class: it is a no-argument function that takes a target and an integer kind and picks its body by kind. Other screens construct it the same way with their own kinds, among them FilePickerFragment, PostListFragment, AuthActivity, ContentFragment, DetailFragment, MyAppsViewModel and ProfileFragment. Its name and package are misleading, so readers cannot tell what the calls do or where the class lives.

I am moving it into a `callbacks` package and calling it `TargetDispatchAction`. I am keeping its shape unchanged, because rewriting it into per-call lambdas would spread the per-kind logic across many files. Every import and constructor call has to follow, and so do the comments that mention it by name. The companion class in `androidx.room.support` gets the same treatment. The kind numbers stay exactly as they are. A test should check that kind 4 from MainActivity still performs the same action as before, and that the project compiles with no remaining `androidx.room.j_2` imports.